Call sites across the messaging code read a thread key's identifiers directly from its raw fields, such as the thread fbid and the other-user fbid. Some sites pick one field and some another, so "the thread's id" has no single agreed meaning. The thread key type is being reworked so there is one canonical way to get a thread's id and one name for the one-to-one participant id. The thread list item builder, and the other callers, need to move to that surface. Folder mapping, logged ids, and the persisted extras must keep exactly their current values.

The thread list item builder reads `threadKey.threadFbId` in several places:
- it resolves a folder thread to a `FolderItemType`, throwing an `IllegalStateException` when there is no match;
- it checks whether a key is one of the special folder ids (marketplace, jobs, pending, overflow, support, business chats);
- it writes `thread_id` into the persisted extras for community folders and channels;
- it checks whether the parent key is the `-28L` folder before deciding on the new-friend-bump binding.

It reads `otherUserFbId` in three other places: to seed `otherUserId`, where `-1` means unknown, to build the `UserKey` for the game-bot check, and for `new_friend_bump_other_recipient_id`.

The problem is that these are bare field reads on a key that carries more than one id. Elsewhere, for example in the ice-breaker pill code, callers use `threadId` instead. Nothing makes a caller choose the id that actually names the thread. The thread key is moving to a single accessor that returns its canonical id. The participant id is exposed under one name, `firstUserId`, which makes its role as the first user in the key explicit. Every reader has to switch over in the same change, so the field renames compile everywhere at once. That is why this file changes alongside the entrypoint logger, the home navigation controller, the XMA CTA handler and the pill container.

I am routing the "thread id" reads through the accessor rather than adding another public field. A method lets the key decide which stored id is canonical for its type, and callers stop guessing. For the other-user reads I am just using the renamed field. The `otherUserId` site already treats the value as a plain long with `-1` as the sentinel, and it falls back to the participant's user id string when there are exactly two participants. That logic stays as it is.

A few edge cases need care:
- The folder check builds an `Arrays.asList` of `Long` values and calls `contains`. The accessor's result must autobox to `Long`, not `Integer`, or the lookup silently fails. The accessor probably returns `long`, but I should confirm it.
- The `-28L` equality and the `FolderItemType.fromThreadKeyId` call rely on the canonical id being numerically identical to the old fbid for folder keys. If it differed, the builder would start throwing for folder rows.
- The persisted extras go through `String.valueOf`, so the string form must not change either.

Tests should pin down the following:
- Each known folder thread still maps to its `FolderItemType`.
- The special-folder predicate still returns true for each listed id, including business chats.
- `thread_id` and `new_friend_bump_other_recipient_id` keep their decimal string values.
- A one-to-one key whose participant id is `-1` still falls back to the participant lookup.
- A parent key with id `-28` still takes the config-gated branch.
- Any remaining callers outside these files that read the old fields still need a look before the fields go away.